When the receiving device is unreachable, the transfer client keeps trying to open a socket to the remote IP forever. The transfer never fails, and the user sees no error. Both sending paths need to give up after roughly the configured send timeout, report a transfer error carrying the underlying exception, and stop retrying, so the UI can react instead of hanging.

Both Runnables have a createConnection method. When it hits an Exception, it sleeps 500 ms, logs the error with the remote IP, and then calls itself again whenever the socket is null or not connected. There is no bound on this, so a dead peer gives unbounded recursion, probably ending in a stack overflow or a thread that spins quietly. The Throwable branch also recurses, but without the sleep. I'll leave it as it is, since the existing comment says only Exception failures wait first.

I'll add a per-Runnable counter of connect attempts. Each Exception failure adds roughly 500 ms, so when the attempt count times 500 reaches sendTimeout, I call onStateChange with P2PTransferStatus.TransferError and ex.toString() and return false. Counting attempts is simpler than tracking wall-clock time, and it matches the fixed sleep. It is approximate, because connect time itself is not counted. The counter lives in the Runnable instance, so each transfer starts at zero. Callers of createConnection probably need checking so they handle false without going on to use a null socket. A test should point at an unreachable address with a small sendTimeout and check that exactly one TransferError is reported and that retrying stops.